The survey answers holder declares every field with an unclear type, `t_2`, imported from androidx.lifecycle. It does not read as any known type, and the sibling survey classes already use the standard LiveData types. The location field also uses the old place answer type instead of the SC-prefixed one that job title answers follow. The answers holder should hold observable, mutable values using the standard lifecycle type and the consistently named place answer, so it builds with the rest of the survey module.

`SCSurveyAnswers` declares nine fields: profession, location, company size, industry, experience, management level, managerial responsibility, current salary and current employee info. Each is typed as `t_2<...>` and defaults to `t_2()`. It is unclear what that type is meant to be. The rest of the survey code treats these fields as `MutableLiveData`: `SCPredictionUpdate` and the new form view models use `MutableLiveData` and `.value`, and the radio group binding adapter is moving from `t_2` with `.f()` to `MutableLiveData` with `.value`. So I will type every field here as `MutableLiveData<T>`, default each to `MutableLiveData()`, and keep the generic arguments as they are. The place answer type is being renamed to `SCGooglePlaceAnswer` across the module, so the location field and its import follow that name. This matches `SCJobTitleAnswer`. A local typealias would only keep the unclear name alive, so I am not adding one.

`SCSurveyAvailableAnswers` needs the same treatment. Further down this file, any reads through the old accessor style, and the use of `fromPlaceDetails` that builds place answers, need a look so they compile against `.value` and the renamed type. Default construction still leaves every field with a null value. A test should check that, check that setting a location holds an `SCGooglePlaceAnswer`, and check that values set on each field read back through `.value`.